The binding for the shared recycler layout used by the text greetings and category frames screens exposes its list under the one-letter name `f`. That name hides what the view is and does not match the layout's view ID. Some callers also cast it back to RecyclerView. The field should carry a meaningful name so that screens and tests read clearly.

ActivityRecyclerBinding is written in the shape of a generated view binding. It looks up R.id.recyclerView in bind() and throws a NullPointerException naming that resource if the view is missing. It then stores the result in a public field called `f`, and the class comment even explains that the short name is kept because screens read it. Generated bindings name fields after the view ID, so I will rename the field, the constructor parameter and the local in bind() to `recyclerView`. I will also drop the comment's justification for the old name. Keeping `f` with an alias would just leave two names for one view. The lookup, the null check and the message stay as they are.

Every reader has to move with the field. That means the callback dispatcher that sets MultiViewPreviewAdapter, the frames category code that sets the GridLayoutManager and FramesImageAdapter, and the tests in FramesTest, CardActionsTest and QuotesTest. The Kotlin callers cast `binding.f as RecyclerView`, which is pointless since the field is already typed, so those casts can go. The existing tests that read item counts, scroll and click rows through the binding should keep passing under the new name. I should also search for any other `binding.f` use before finishing.